The page details screen never leaves its loading state. The spinner stays up even after pages have loaded successfully. Also, the view model's in-flight network subscriptions keep running after the screen goes away. Loading should end when data arrives, and pending requests should stop when the view model is discarded.

In both success callbacks of PageDetailsViewModel, the `loading` LiveData is set to true right when the response list is published. Whatever observes `loading` therefore sees "still loading" after the data has arrived. The fix is to set it to false in those two places, so success means loading is finished. The error paths probably need a look to confirm they also clear the flag. In the second callback, reading element 0 can throw on an empty list or a null title. The catch absorbs that, and the value and the loading flag are already set by then, so the order is fine.

The subscriptions are added to `disposable`, but nothing releases them. I'll override onCleared and call `disposable.clear()`, so a late response can't post into a dead view model. CustomPostViewModel has the same two defects and needs the same treatment. A test should check that `loading` ends false after a successful response, and that clearing the view model disposes the pending request.